Several click listeners and UI updaters copy a Kotlin singleton object, such as AddbankManager or CashoutManager, into a local variable before using it. This adds noise, hides that the state is shared and global, and is done inconsistently across the module. The singletons should be referenced directly everywhere, with no change in behaviour.

In SubmitClickListener.onClick, the code binds `AddbankManager` to a local `addbankManager` and reads `apiClient`, `userWallet.walletCurrencyCode` and `isVerificationEnabled` through that local. Since `AddbankManager` is an object, the local is just another name for the same instance. It gives no snapshot or isolation, and makes it look as though something per-call is going on. The same pattern shows up with `CashoutManager` in FailureUiUpdater, SuccessUiUpdater and AddMoneyClickListener, and with `AddbankManager` in ErrorHandlerConsumer. I'll fix all of them together so the module reads the same way throughout.

The fix is to drop the alias and qualify each access with the object name. I'm not introducing a wrapper or injection here, because that would change structure rather than just clean it up. Every property is still read at the same point in the flow, so ordering stays as it is. That matters most for the nickname being stored on the shared apiClient before validation. Existing tests should pass unchanged. The one thing worth pinning down is that the currency still comes from the wallet and not from the form field.